Per-request parameters cached by OkHttp3Manager are not always cleared once a request finishes. Some failure paths leave the entry behind, and a JSON parse failure also leaves the response body unclosed. Over time the map grows and connections can leak. Every completed request, whether it succeeds or fails, synchronous or asynchronous, should release its cached params and close its body.

Right now `removeCachedParams(request)` in the async `onFailure` callback sits inside the inner branch that notifies the callback, so any path that skips that branch keeps the entry. In `onResponse`, the body close and the removal are also nested inside a branch. The parse-failure case, where `result == null`, returns early after `notifyFailure(-1, null, "数据解析失败")`, which skips both. In the synchronous method, the removal sits after the enclosing block, just before `return null`. That block is probably a try/finally, so any earlier `return` inside the try never reaches the removal.

I am moving cleanup to the point every path passes through. In both callbacks it goes to the end, after all the branching. I am dropping the early `return` so the parse-failure path falls through to the close and the removal. In the synchronous method it goes inside the block that always runs. This is better than adding a removal call at each return, which is what the current code invites and is how paths got missed. The callbacks run on OkHttp's threads, so I am also making `getCachedParams` `synchronized`. The other map accessors probably already lock on the class, and I still need to confirm that. A test should check that the map holds no entry for the request after success, network failure, parse failure and a null body. For the synchronous call it should do the same after both a returned result and a null result.